The goods detail media helper has fallen out of step with the media list adapter and the thumbnail indicator adapter it drives. Both adapters now expose their items' fields and their video, positioning and data-binding operations under different names, so the helper no longer builds against them. The helper needs to work with the adapters as they are now, with unchanged behaviour: indicator highlighting, colour-to-thumbnail mapping, model exposure reporting, ratio-based height animation, video autoplay and pausing, and jumping from a thumbnail to its media page should all keep working.

The helper builds a flat list of media items from the product detail: at most one video, the main images, an optional model image, captured videos and real-shot images, colour images and a footer card. It also builds a parallel list of thumbnail indicator items, with the main image in slot 0 and one slot per colour after it. When a position is selected, it highlights the dot indicator or the thumbnail, reports model exposure, resets the players and then either autoplays or pauses the video. The scroll handler reads each item's aspect value to work out the card height, and it treats a value of zero or less as 1.0f.

All of this reaches into the adapters' item classes through field and method names that those classes no longer offer. The per-item order field is now sortOrder, not index. The ratio is aspectRatio. The typed subclasses are ModelMediaItem, VideoMediaItem and ColorMediaItem. The colour id field is colorCode, and the model profile field is profileUrl. On captured videos the cover field is thumbnailUrl. The real-shot capture time goes into info. On thumbnail items the image is url. The adapter methods are renamed as well: findVideoItem, autoPlayVideoIfEnabled, stopVideo, findPositionForThumbnail and setData. So the fix is to point every reference in the helper at the current names. Nothing about the logic should change.

I won't add shims or keep old aliases on the adapters. The adapters define their API, and the helper is only one consumer. Renaming at the call sites keeps a single vocabulary. The regular video item still carries coverUrl, so that assignment stays as it is. Only the captured-video item changes its field name. I'll need to keep these two apart and not rename by search-and-replace.

Some spots need a closer read. In the selection path, the old reset call becomes findVideoItem, but the comment there says all players are reset first. I should check that findVideoItem really resets or stops the players and doesn't just look up the video entry. If it doesn't, the comment is wrong, or a reset is missing. The pause path and stopVideoPlayback now both call stopVideo. If that call rewinds or releases the player instead of pausing it, leaving and coming back to the first item behaves differently, and that needs a look in the adapter. The capture-time value now goes into a field called info, which is a generic name. It is probably shown the same way, but the binding code should confirm that it still renders as the capture time.

The mapping arithmetic has to stay exact. A colour item at sortOrder i selects thumbnail slot i + 1, because slot 0 is the main image. The dot indicators compare sortOrder with each child's tag. Main images use sortOrder i; video, model, captured items and the footer use 0. The model exposure cast must still happen only when type is 2. Every other call site of the old adapter names elsewhere in the project also needs updating. The neighbouring controller's data entry point is now called bind, so its callers have to be checked too.

A test should lock down the following. Selecting the third colour, at sortOrder 2, highlights thumbnail slot 3. Picking a thumbnail scrolls to the position that findPositionForThumbnail returns and selects it. The first item autoplays only when autoplay is on, and any other selection stops the video. Items with an aspect ratio of zero or less fall back to 1.0f. A model selection reports e_modelstyle with its modelId once per new position. A build that fails on any leftover old name is the first guard.